The DI factories, including GalroLioPagerViewModelFactory, are built on the unclear `nc.c_2` and `nc.f_2` types instead of the standard Dagger factory and `javax.inject` provider interfaces. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard contracts throughout, with behaviour unchanged.

Right now GalroLioPagerViewModelFactory implements `c_2` and holds its dependency in an `f_2` field called `apiClient`. Its `get()` casts `apiClient.get()` to RenleriaPreferences and passes it to `newInstance`, so each call builds a fresh GalroLioPagerViewModel. The constructor is private and `create` is the only way to get a factory. The same pattern runs through the sibling factories in app.di.factories and app.di.factory2. From the way they are used, `c_2` and `f_2` seem to have the shape of Dagger's `Factory` and `javax.inject.Provider`, though their names say nothing.

I will switch the interface and the field and parameter types to `Factory` and `Provider` in every factory at once. Leaving some on `nc` would split the graph across two contracts. I am keeping the raw types and the existing casts so that `get()` behaves exactly as before. Adding generics would be cleaner, but it widens the scope. Callers of `create` probably need to pass a `Provider` now. Whether anything else still uses the `nc` types needs a look. A test should check that `get()` calls the provider on every invocation and returns a distinct view model each time.